The HMAC signing helper crashes on some request parameters, and it should sign them instead. A null value in the top-level params map throws instead of being skipped, as the other signing routine already does. A list value that is not an ArrayList fails its cast. Map entries inside a list that come from Gson-parsed data are not included in the signature. These inputs are normal, so they need to sign reliably.

In the body-signing loop, the code calls params.get(key).toString() before the TextUtils.isEmpty check. A null value therefore throws a NullPointerException. The old comment even notes that signTopRequest behaves differently. I'll make the null check explicit: a null value becomes a null string, and the existing isEmpty guard then skips it, the same as in signTopRequest. I'm not relying only on the check after toString, because the crash happens before the guard is ever reached. In the object-to-value conversion, the branch tests instanceof List but then casts to ArrayList. That throws ClassCastException for other List types, such as Arrays.asList or unmodifiable lists. Changing listValue's signature would ripple out to its other callers, so I'll keep it taking ArrayList. Real ArrayLists pass through unchanged, and other lists get copied into a new ArrayList, which keeps their order.

In listValue, only HashMap elements go through mapValue. Gson produces LinkedTreeMap, and those are currently not handled by the map branch. I'll accept both types and cast to Map, since mapValue takes a Map anyway. Tests should cover a null top-level value being skipped, a non-ArrayList List signing the same as the equivalent ArrayList, and a list of LinkedTreeMap signing the same as a list of HashMap with the same entries.